Tapping a link to another site inside the app's in-app web pages (partner recruitment, news, goods detail, user agreement) should open the system browser. Today it may load inside the app's web view, which holds the app's JavaScript "listener" object, so the foreign page could reach that bridge. The outside page belongs in the browser, and the screen should keep its own page.

The screens that use the common web view load either HTML data or an https URL and expose a JavaScript listener object to the page. Probably the web view client lets any navigation go through inside the view. Then a link to an arbitrary site replaces the app's content and gets access to that listener. The fix is on the client side. shouldOverrideUrlLoading should return true for other sites and start an ACTION_VIEW intent with the URL. It should not just block the navigation, and it should not keep loading in the app. The other screens' web view setup probably needs the same treatment and still needs a look.

In the tests, I want one shared helper in AppTestCase. It records the page's last loaded URL and calls the shadow client's shouldOverrideUrlLoading with an outside https link, asserting that it returns true. It then checks that the next started activity is ACTION_VIEW with that link, and that the loaded URL has not changed. Here, in MeScreensTest, I call it on the partner recruitment detail right after checking its loaded HTML, before tapping the apply button.